The builder accessors on ResourceSource and Builder have misleading names. getDuration returns the timer end time, getRemaining returns the total timer length, and the start/end-time pair holds the element and city ids. Callers such as the finish-builder button read wrongly and are easy to misuse. The names should say what each value actually holds.

In the finish-builder button, the time left is computed as getDuration minus the current server time. That only works because getDuration returns the stored timer end time. The progress bar's local endTime comes from getRemaining, which actually returns the timer's total length, not the time left. The comment above it even calls the value a "Duration". The cause is on the interface. Builder stores elmId, cityId, timerEndTime and timerTotalTime, but exposes them as start time, end time, duration and remaining, and setPhaseStart writes elmId. I rename the accessors to match those fields, not rework the values, so behaviour stays the same: same arithmetic, same events posted.

Every caller has to move together. That includes this button, SpeedUpBuildingCost, and the BuilderUtils busy/free checks and slot assignment. findBuilding should then read getCityId and getElmId. Implementations and callers in the other files probably need the same update, and the compiler will flag them. A test should show that the remaining time is still end time minus server time, and that findBuilding still resolves the same building.